The video path of the NFC camera capture screen cannot compile. It imports a nonexistent `androidx.camera.video.w` and passes an unclear `w.e` to the recorder's quality selector. Video recording should build again and request the lowest available recording quality.

In `NfcCameraCaptureActivity`, when the screen is not in photo mode, it builds a `Recorder` with `QualitySelector.from(w.e)`. That value comes from an import, `androidx.camera.video.w`, that CameraX does not provide. The `Recorder`, `VideoCapture` and `bindToLifecycle` calls around it are standard. So the only thing blocking the build is that one unclear symbol, and the fix is to name the real CameraX type. `QualitySelector.from` takes a `Quality`. For a capture screen that uploads over possibly slow networks, `Quality.LOWEST` is the sensible choice: it keeps files small and is always resolvable on any device, unlike a fixed tier such as SD or HD.

I'll replace the import with `androidx.camera.video.Quality` and leave the photo branch untouched. Other files, such as `SelfKitQrAssignActivity`, have the same kind of unclear names and get cleaned up alongside this one. A check should confirm the activity compiles and that binding the video use case actually records on a real device.